In the single-choice dialog, nothing happens when the user taps an option while no option is selected yet: the item is not marked as chosen and no selection event is emitted. A first pick with nothing preselected should select the tapped item and report it, with no previous index.

The selection method in SingleChoiceDialogPresenter looks up the old index, builds `changed` from the tapped item (falling back to null on an exception), and then applies the update only when `oldIndex != -1 && changed != null`. When the dialog opens with no chosen item, `oldIndex` is -1, so the guard fails. The item is never marked chosen, `selectedIndex` stays put and `selectionFlow` never fires. The -1 sentinel stands for "no previous selection", but the code treats it as a reason to bail out.

I will guard only on `changed != null` and clear the old item only when `oldIndex` is a real index. For the flow, emitting `-1` to `index` would leak the sentinel to collectors, so I'll send null via `takeIf`. This assumes the flow's pair type already allows a nullable first element, which needs a look. Collectors that read the first value should also be checked for how they handle null. A test should start with no chosen item, select one, and assert it becomes chosen, `selectedIndex` updates, and the flow emits null paired with the index. A second test should switch from one item to another and assert the old item is cleared.